The Pay tab's click analytics logger still reads the old callback action types and template kinds. The items it receives have moved on: action entries are now promo categories with a numeric type code, and templates carry a payment form with a form type. As a result the logger no longer matches what the items expose, and Pay tab clicks stop producing the right AppMetrica events. Please make the logger work from the current models. Category clicks should log the pay-click event, except the "other" category, which logs an empty name. Transfer-style and payment-style templates should keep their separate events.

Today `PaymentAnalyticsLogger` picks an event name for each `PaymentItem`. For an `ActionItem` it switches on `baseItem.action.type` as an `ActionType`. `ANY`, `SMS`, `PUSH` and `IN_APP` produce `appmetrica_event_pay_click` with the payment name, and `ACTION_CLOSE` produces an empty string. For a `TemplateItem` it switches on `baseItem.source.template().kind`. Transfer-like kinds map to `appmetrica_event_pay_template_transfer`, `PAYMENT` and `PAYMENT_BY_CLOUD` map to the payment event, and `AUTOPAY` and `DEBT` map to an empty name. The trouble is that the action behind an `ActionItem` is now a promo category with an integer type code, and the template now carries a `form` whose `getType()` returns a `PaymentFormType`. The old enums no longer describe these items, so the logger has to follow the new model.

For categories I match the integer code directly. According to the category's own documentation, codes 1 to 4 are A3, Evriren, ElreZo and penalties, and each gets the pay-click event. Code 5, "other", has no screen and logs an empty name. I use `else` for that branch rather than a literal 5. The code comes from data, so any value the app doesn't recognise should fall into the harmless empty-name case instead of failing to match. Named constants would read better, but the category only exposes a plain `Int`, and the meaning of each code is documented there.

For templates I switch on `PaymentFormType` without an `else`. Because the `when` is used as an expression, the compiler will flag any form type I forget or that is added later. That is the behaviour I want for an enum. The own-account, Locko (phone, card, account), external, tax, C2C, conversion, SBP by phone, SBP subscription and SBP C2B forms count as transfers. `A3` and `EVRIREN` count as payments. `UNKNOWN` and `NONE` log an empty name. The `form!!` access will throw for a template without a form. I still need to confirm whether every `TemplateItem` is guaranteed a form. The import moves from `ActionType` to `PaymentFormType`, and I should check whether the `TemplateKind` import is still needed anywhere.

A test should cover each category code from 1 to 4 and check that it yields the pay-click string with the payment name. It should check that 5 and some out-of-range code yield an empty string. For templates, a parameterised case per `PaymentFormType` should assert the transfer, payment or empty event, so that a regrouping of form types shows up as a failure.